The restart lambdas in this package, ComponentRenderer2 among them, call updateChangedFlags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags instead, so the changed-flag handling matches what the runtime does when a composable is re-invoked.

ComponentRenderer2.invoke casts the composer, calls getClass() on the incoming changed Integer and then ignores it. It computes flags as ComposerUtils.updateChangedFlags(385) and passes them to ToggleHelper.ToggleContent along with modifier, state and colors. ComposerUtils is a helper of our own. The runtime already exposes this function on RecomposeScopeImplKt in androidx.compose.runtime. Keeping a private copy means our restart path can drift from the runtime's handling of the changed bits.

I am swapping the call for RecomposeScopeImplKt.updateChangedFlags and adding its import. The constant 385 and the argument order stay as they are. The same replacement has to go into every other restart lambda, such as ActionRow, IconContent2 and ComposeRenderLambda, each with its own import. After that ComposerUtils probably has no callers left, but I still need to check. A test should show that ToggleContent receives exactly the value the runtime computes for 385.